The screens in the mine and work-out sections guard against rapid repeated taps, but they import the tap guard from several different packages (util, click, guard, x5), and those imports probably do not all resolve. The build should compile again. Every screen should rely on one shared fast-click check, and rapid duplicate taps should still be ignored as they are today.

In this fragment, onClick only runs its switch when ClickGuard.isFastClick() is false, and the company list's onItemClick uses the same check before calling Tools.goCompanyDetail. The guard is referenced as util.ClickGuard here, as click.ClickGuard in MyWalletActivity, as guard.ClickGuard in TakeCashActivity, PayRecordActivity and ShopActivity, and as x5.ClickGuard in ContactsActivity. Those packages are probably not all real. Rather than settle on one home for a local class, I will use DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools, which the picture library already provides. Each call site stays a one-line swap and its logic does not change. TakeCashActivity also imports Subscribe from a stray package, so I will point that import at org.greenrobot.eventbus as well.

One edge case needs a look. The area panel listener calls layout_area.performClick(), which goes through the same guarded onClick. If a city is picked right after the tap that opened the panel, the toggle can be dropped, and isOpenArea and the arrow can stay out of step with the hidden panel. I will update the comment so it names the new guard. A test should check that double taps on a sort tab or a list item act only once, and that no ClickGuard import remains.